The home screen needs data that the home API interface cannot request today. The app has no way to ask the backend for the newest Android version, the paged feed of products mixed with videos, the home page configuration, the home categories, or the first-level product categories. The home repository talks to the backend only through this interface, so the home page cannot add an update prompt, the mixed feed or the category strips until these requests can be made.

Right now HomeApi is a Retrofit interface. Each method returns a Call wrapping BaseBean, and the existing ones, such as getSearchRollData, carry a JSON Content-type header. HomeRepository gets its instance from RetrofitManger.getInstance().getApiService(HomeApi.class) and wraps each load in AsyncTask.doIO. The five backend routes the home page now needs have no declarations here, so the repository cannot call them.

I am adding the five declarations to HomeApi in the same style, with the same header even on GETs, rather than giving them their own interface. The repository already holds a HomeApi, and the recycle and short-video calls are going into their own interfaces. The version check and the first-level category list are not strictly home data, but the home repository is what uses them, so they stay here. The response beans (UpdateBean, ProductVideoListBean, HomeConfigBean, ClassificationBean) come from com.galnelix.app.data.bean. HomeRepository also imports them, and it needs matching fetch and load methods.

Some details need care. The version route puts osType in the path as an int, with 1 meaning Android, and takes phoneType as a query string. Categories take pid as a String, with "0" meaning the first level. The feed takes page and limit as query ints. I still need to check that Path and Query are already imported in this file. A test against a mock server should check the exact request paths and query names, for example that the version check hits version/control/newest/1 with phoneType set, and that each response parses into its bean.